The widget page can't show a placed widget or the widget being dragged. renderWidgetItem throws UnsupportedOperationException because the hosted widget card does not build yet. So any page that has widgets, or any drag, fails loudly. The entry points that editable widget cards rely on are also missing: the hosted widget itself, the card's shape outline and the round colored remove button. The page should draw its hosted widgets, the drag preview over the list, and the editing controls like a working launcher widget page.

Right now renderWidgetItem throws on purpose, and its doc comment says the card content it depends on does not build yet. The same goes for the page's card entry point, WidgetVirtualization.WidgetCard. Only an empty page works. The Kotlin side of the card now exists as a parts file in app.widget2, with WidgetDragPreviewCard, HostedWidgetCard, WidgetShapeOutline, ColoredCloseButton and WidgetPageCard. So these Java entry points can become thin forwarders instead of throwing.

I'm keeping the forwarders as plain delegation. Each static method passes its real arguments straight to the Kotlin composable and passes 0 for the changed and default flags, and I'll note why in the comments. The caller's flags are Compose's skip bookkeeping. Passing them on could wrongly let the Kotlin body skip when its own arguments differ. With 0 it compares its arguments itself, which costs a little recomposition but can't go stale. I'm adding HostedWidget, ShapeOutline and ColoredActionButton here because the editable card calls them under those names. ColoredActionButton takes the color as a packed long, and the Kotlin side has to read it back as a Color.

Other pieces come with this. WidgetVirtualization.WidgetCard forwards to WidgetPageCard. There are small callback classes: WidgetEventCallback for the hover event the page ignores, KeyedMapUpdater to record card bounds for dragging, and WidgetLiftTransform to lift a selected card and fade its place while it is dragged. WidgetEventCallback and KeyedMapUpdater each throw on any kind they don't handle, so unsupported paths still fail visibly. A test should check three things. A page with one placed widget composes without throwing. A drag draws the preview at the recorded bounds plus the offset. A widget that must be bound again, or whose provider is gone, shows its fallback instead of crashing.